The Retrofit response helper in the util package that pulls the server's error message out of a failed call has a clumsy name. The rest of the API reads as properties like `isSuccessful` and `body()`, and this helper should read the same way. Rename it and update every call site so nothing is left on the old name.

Every failure branch I touch, in `PetsRepository`, `RegisterPetViewModel` and both the submit and delete paths of `EditPetViewModel`, calls `response.extractErrorMessage()` and passes the result into a `Resource.error` or a failure state. The comment in `RegisterPetViewModel` says the message may be null, and the IOException branches already pass null, so consumers must keep handling a null message. This is only a rename. I'll change the extension in the util package to `errorMessage` and switch each import and call site. I won't keep a deprecated alias, because all the callers are in this codebase and an alias would just leave two names around.

Behaviour should not change at all. The function body stays the same, so the parsing and the null return are as before. Other files still need a search for leftover references, and any existing test for the helper has to be renamed. Such a test should confirm that a body with a message returns that message and that a missing body returns null.